In Stage2019 some field names do not match what the fields hold. The array that picks which light each signal turns on is called indexOfCurrentPine, a name that means nothing in this stage. Inside CodePanel, the list of dash and dot sprites on the code buttons is called lights, although those sprites are marks and not the signal lights. Anyone reading playSequence or the panel setup has to work out what each name means. The names should say what the fields hold, and the stage must behave exactly as it does today.

In Stage2019 the signal sequence is driven by two parallel arrays plus a counter. currentSignal steps through them. For signal i, indexOfCurrentPine[i] says which light to turn on, and lengthOfCurrentSignal[i] times dotTime (0.2) gives how long it stays on. playSequence resets currentSignal to 0 once it passes the end of the array. Otherwise it reads the index into a final local, moves the counter on, and runs the on/hold/off/gap animation. The javadoc above the array already talks about "lights[indexOfCurrentPine[i]]", so the array clearly indexes lights. "Pine" is an unclear name, and it will confuse anyone maintaining this code.

The second problem is inside CodePanel. It has a field called lights that holds six StageSprites built from dash.png and dot.png. The dash ones sit at y 249 over the top-row buttons and the dot ones at y 318 over the bottom row. These are Morse-style marks on the code pad, not the lights that playSequence flashes. Using the same word for both makes the class harder to read, because "lights" then means two different things depending on which method you are in. I'll rename the panel's list to marks and its loop variable to mark. I'll rename the array to indexOfCurrentLight, which also makes the javadoc read correctly.

I'm keeping this to pure renames. I won't restructure the parallel arrays into a signal object or merge them. That would be a behavioural refactor with its own risks to the timing chain, and the need here is only readability. Other stages are getting the same kind of cleanup at the same time (Stage168's cokol becomes sockets, and Stage225's signPath becomes cartRoutes). I'll keep this one equally narrow: the array values, dotTime, the sprite coordinates and the textures all stay as they are.

I still need to check every other use of indexOfCurrentPine and of CodePanel's lights field in the file. playSequence uses the array length in the bounds check and reads one element per signal. Both of those reads have to move to the new name. If there is another field called lights on the outer stage, for the actual signal lamps, I have to make sure I don't touch it. Renaming the inner field also removes any shadowing between the two, which is a small correctness benefit. Both fields are private, so nothing outside the class can depend on their names.

Because nothing functional changes, the test to pin down is behavioural equivalence. Pressing start should flash the same lights in the same order with the same durations: 0.2 s for length 1 and 0.6 s for length 3, with a dotTime gap between signals. After the last signal the counter should reset and the start and code buttons should become usable again. The CodePanel should still show all six marks at their positions, and entering code "3124404201" should behave as before. A clean compile, plus a manual run of the sequence, covers this.